The delete-click listener on the gallery screen schedules its delayed button reset through a class named `GalleryActivity$2`. Java source cannot reference a name like that reliably, and it tells a reader nothing. The reset task should be a properly named class that the listener can reference, with the same behaviour as today.

Today `GalleryDeleteClickListener` highlights the third button and removes the file at SavePdfPath if it exists. It then posts `new GalleryActivity$2(cameraActivity, firstButton, secondButton, thirdButton)` with a 1000 ms delay. The `$` form is unclear, is fragile to reference from source, and hides what the task does. Its role is to take back the three buttons after the delay, so I'm giving it a descriptive top-level name, `ResetButtonsRunnable`, in the dashboard package. I keep the constructor arguments and their order unchanged.

The sibling listeners reference `GalleryActivity$3` and `MainActivity$4` the same way, so those need the same treatment in the same pass. That keeps every import resolving. I also update the class Javadoc so it names the new class. A new task is still queued on every click, so rapid clicks each schedule their own reset; that behaviour doesn't change here. A test should check that after the delay elapses the three buttons end up in their reset state and the file is gone.